The view-binding classes call helpers through an unclear `n.b.a` import instead of Butter Knife's own utilities. They also implement `Unbinder` without giving the binder a way to be released. OffersCardView_ViewBinding should use the standard Butter Knife helpers and support unbinding, matching the other binding classes.

Right now OffersCardView_ViewBinding looks up and casts `imageview_offer` with the two-level `a.a(a.b(...))` call from `n.b.a`. It keeps the result only in a local `offerImage` and stores nothing on `target`. The constructor then ends with `throw null`, so it never returns normally. The class says it implements `Unbinder` but keeps no reference to the target and offers no `unbind` body. I'm switching the lookup to `Utils.findRequiredView` wrapped in `Utils.castView`, with the same id and description strings. That matches the sibling binding classes.

I'll keep a private `target` field, set it at the top of the constructor, and add `unbind()`. It throws IllegalStateException("Bindings already cleared.") on a second call and otherwise clears `this.target`. Since no view field reaches the target, there are no target fields to null out, unlike the siblings. The `throw null` stays. That means the constructor still cannot complete, and `unbind` can't be reached through a normal construction. This needs a look before anyone relies on this binding. A test should pin the required-view lookup for `imageview_offer`.